Registration currently asks for a first and last name but never asks for a password, so a new account cannot be protected or signed into with email and password. The sign-up request should send a single full name, the email and a chosen password, along with gender and date of birth.

Right now UserRegisterDataSource keeps firstName, lastName, email, a gender string and a date-of-birth string. It passes them in that order to authApi.authRegisterPost, after the formatted auth token. There is no password anywhere in the register call. The new sign-up form collects one name field and a password, so the data source has to match. I'll replace firstName and lastName with a single name field, add password, and change the constructor to take name, email, password, gender and date of birth. The gender and date-of-birth mapping through UserMapper stays as it is.

The authRegisterPost signature needs to take name, email and password in place of the two name fields. The backend's form parameter names probably need a look too. Every caller that builds this data source has to move to the new argument order. That matters because email and password are both Strings, so a swapped call would still compile. A test should check that the values reach authRegisterPost in the right positions.